When a land level import row has no tax office, the import fails instead of reporting that one row. A blank office should produce a normal row error in the import log, and the other valid rows in the same batch should still be saved.

Right now validBillData in LandLevelImportPlugin reads the "group" JSONObject and calls taxoffice.get("number") straight away when building the QFilter. The comment says taxoffice must be present or this throws. So a row with no office at all never reaches the existing "税务机关数据不存在" error path. It blows up with a null dereference, which probably takes down the whole import call instead of flagging one row. I could reject the row earlier with a separate message. It is simpler to treat a missing office the same as an unknown code. I set orgObject to null when taxoffice is null, let the existing error fire, and put an empty string in the message's code slot, since there is no number to show. I also fix the comment to match.

The test in LandLevelImportPluginTest builds row 1 with the "group" key removed and a valid row 2, then runs importRows. It checks that the logger reports row 1 as failed and that only "R2" is saved in tcret_land_level. That pins down that the failure stays on one row and does not stop the batch.